The camera permission dialog uses two listener classes per screen, one ending in 1 and one ending in 2, for both the fragment and the activity. Their comments say they behave identically, and the option argument already selects the behaviour. The duplication should go, leaving one listener per screen so the two copies cannot drift apart.

In MJHomeCameraFragment, the rationale branch builds MJHomeCameraFragmentPermissionDialog1Listener with option 1 and the other branch builds the Dialog2 variant with option 2. The comment in the Dialog2 class says it matches Dialog1. Its sure() checks option: 1 calls fragment.checkAndRequestPermission(type, isShowVideo), and anything else opens settings. So the class name adds nothing the option does not already carry. The activity has the same pair. I will rename the Dialog2 class in each pair to a single PermissionDialogListener and delete the Dialog1 class. The alternative is a sealed set of subclasses, but that would just bring the duplication back.

Both call sites keep passing 1 or 2, so behaviour does not change. Before deleting it, I should check that the Dialog1 classes really match, and search for any other references to either old name. The comments should also be updated: values other than 1, including 0 or negatives, open settings, and requireActivity() throws if the fragment is detached when the user confirms. A test should confirm that option 1 re-requests with the same type and isShowVideo, and that option 2 opens settings.